The "next question" button in the level questions screen shows its interstitial through the old AndroidContext helper from the app.ads package. Other ad placements go through AdManager. The click handling should go through AdManager as well, so that every level-question interstitial uses one ad path. The placement name and the callback that runs afterwards stay the same.

In NextQuestionClickListener, onClick reads LevelQuestionsFragment.bindingProperties into a local that is never used. It then fetches AdManager.INSTANCE, which is also unused, and calls AndroidContext.showInterstitial. That call passes the fragment's activity, the "Translator2_InterLevelquestionsnext_1682060984159" placement and a NextCallback that carries the dialog and the fragment. So ads in this listener go through the legacy helper, while AdManager is already imported. I want the call to go to AdManager.showInterstitial with the same three arguments. Then the AndroidContext import can go, and so can the dead bindingProperties assignment. I keep the null check on the fragment and the callback handoff as they are, so the next step still runs only from inside the ad callback.

The sibling listeners use the same pattern. ShareDialogClickListener, AnswerClickListener and TabClickListener all call showInterstitial for the level-question placements, so they need the same switch to AdManager. I should confirm that AdManager.showInterstitial accepts an Activity, a String and this callback type. A test should check that tapping "next" requests the "next" placement and that NextCallback runs once with the original dialog and fragment.